The Settings accessors are misnamed, and the names hide what they hold. getRetryCount returns the world number. getBufferSize, getProxyHost and getProbePort hold the game-server id, host and port. isDebugMode means a character is being created. getViewWidth and getViewHeight hold the vocation class and subclass. Anyone reading LoginClient or GameClient is misled. The accessors should be named for what they store, with behaviour unchanged.

In LoginClient, the game-server reply handler stores three values: an id it reads into a local called bufferSize, the server address and the port. It does this through setBufferSize, setProxyHost and setProbePort. It then opens the game connection only when isDebugMode is false. The request and pack-complete paths pass getRetryCount as the world number. Inside Settings these accessors already back fields named gameServerId, gameHost, gamePort, creatingCharacter and characterId. The problem is only the names. I rename the accessors to getWorldNr/setWorldNr, getGameServerId, getGameHost, getGamePort, isCreatingCharacter/setCreatingCharacter and getVocationClass/getVocationSubclass. I also rename the characterId field to worldNr so the field and its accessor agree. I don't keep the old names as deprecated aliases, because the only callers are our own code. Two names for one flag would bring the confusion back.

Every caller has to move together: LoginClient, GameClient, CharacterCreateScreen, AddCharacterScreen and CharacterCreateTest. The rest still needs a grep. The comment near the connect call that mentions debug mode needs rewording. So does the opcode 12/13 comment in GameClient. Some local names like bufferSize and retryCount are still misleading. I'll tidy them where that is cheap, but they don't affect behaviour. The existing test should keep passing, with only the flag accessor renamed. It should check that the flag is cleared after the login screen opens.